On the search screen, when a keyword has been searched and I swipe to another engine's tab, that tab does not search the keyword. It stays empty until I search again. Each engine's page should pick up the current keyword by itself when it is swiped to.

Right now the pager adapter in SearchFragment is built with behavior 0. The offscreen page limit equals the page count, so every engine page is created up front. Because all pages stay resumed, no lifecycle event fires when one of them becomes the visible page. A page has nothing to hang a "take up the keyword" step on, so a swipe leaves it showing nothing until search is called again. I am switching to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible page is resumed, and the page swiped to gets onResume. I am keeping the large offscreen limit so pages are not torn down and rebuilt.

The page fragments probably still need their onResume to read the current keyword and run the search. They should also avoid repeating a search they already ran. I need to check that part. The existing test loops over tabs 1 to 4, swipes to each and then calls search. It should stop calling search, so it pins down that swiping alone brings up each page's load-failure message.